The business treasure detail screen does not build. Its view fields are marked for binding without saying which layout views they are, and its network calls chain through single-letter methods that do not express the intended steps. Like-toggling, posting a comment and loading the detail should read and behave as ordinary RxHttp/RxJava chains: add query parameters, parse the response, deliver on the main thread, tie to the fragment's lifecycle and subscribe. Other detail and list fragments have the same problem and should be fixed the same way.

Right now `aivPraise` and `rvComment` carry a bare `@BindView` with no view id, so nothing tells the binder which views to inject. The request chains call methods named `a` and `b`. Their meaning is unclear, and they don't correspond to the RxHttp and RxJava API this code imports. From context I can tell what each step should be. The `b` calls taking a key and value are query parameters, so they become `add`. The `b` call taking a bean class is response parsing, so it becomes `asResponse`. `a(AndroidSchedulers.mainThread())` is `observeOn`, `a(RxLife.as(this))` is `as`, and the final `a` with a lambda is `subscribe`.

For the bindings I use the ids that match the field names, `R.id.aivPraise` and `R.id.rvComment`. I'll check that the layout actually defines those ids. The like request has no `observeOn` step while the comment and detail requests do. Changing threading isn't part of this fix, so I keep each chain's existing step order and only replace names with the real API calls.

The terminal lambda call in `loadDetail` still needs a look, so that every chain ends in a real `subscribe`. The same pattern appears in several other fragments: key visitor record detail, township contact info, article detail, party member style detail and party member list. Those get the same id bindings and method names, and any chain ending I don't convert there needs the same check. A test should confirm the fragment compiles and inflates with both views bound. It should also confirm that a code-200 like response updates the praise state, that a successful comment shows the success toast, and that the detail callback runs on the main thread.